On devices with more than ten cores, the device info undercounts CPUs because only cpu0 through cpu9 are recognised. Phones on a 5G (NR) connection are also not reported as 5G. Their network type falls through to the default mapping instead of the 5G value. Both should be reported correctly so that device statistics are accurate on modern hardware.

The core count comes from listing directories with a CpuFilter whose pattern is "cpu[0-9]". It accepts only single-digit names, so cpu10 and above are silently dropped, and the comment even admits this. Widening the pattern to "cpu[0-9]+" counts every numbered core. The pattern still rejects names like "cpufreq" and "cpuidle", which must not be counted, because Pattern.matches requires the whole name to match.

For the network type, getNetworkTypeName switches on the subtype and has no case for TelephonyManager.NETWORK_TYPE_NR. NR therefore goes to the default branch and returns neither "5G" nor another mapped string. I'll add an NR case returning "5G", next to LTE returning "4G". The mapping switch in getNetworkType compares against these names. Going by the new test, "5G" should map to 5, and that mapping already accepts "5G". The comment there that singles out "5G" as unmapped also has to go. NETWORK_TYPE_NR needs a compile SDK that defines it, which I should confirm.

A Robolectric test should cover three cases: wifi gives 1, mobile LTE gives 4, mobile NR gives 5. It should also check that no active network gives -1.